The launcher's settings screen has switches only for on/off options. It gives no way to pick which apps are hidden from the drawer, and no way to pick which apps are hidden in guest mode. Those lists can only be filled by writing the saved settings directly, which is also how the tests fill them. Users need a place in settings to choose these apps. The drawer, positioning and guest-mode behaviour should follow that choice, and tests should prove it end to end through the settings screen.

Today the drawer test for positioning seeds the hidden list by calling SettingData.setHideApps directly with an App built from the component. The guest-mode test does the same kind of thing with setCommonSetHiddenAppsForGuestMode. LauncherSetting only builds switch rows, and it looks up its scroll target as a Switch. So no user path writes either list. I plan to add two rows to LauncherSetting, one for PREF_HIDE_APPS and one for PREF_HIDDEN_APPS_FOR_GUEST_MODE. Each row opens a multi-choice dialog of the loaded apps, pre-checked from the saved values. Because those rows are TextViews, the tag lookup has to return a plain View.

On the test side, I'll give ReceiverTestBase a chooseInSettings helper. It opens settings through the control-center action, taps the row by its label, checks the apps with matching labels in the dialog, confirms and idles. I'll also move the drawer-scan loop into a shared drawerShows helper, because several tests need it. This file then drops its hideapps import. The groups-change test folds its check into one assertion using drawerShows.

The positioning test should install a third app "r" and hide both "q" and "r" through settings. It must then assert that the drawer still shows "p" and shows neither "q" nor "r". That covers the hide taking effect on the drawer right after confirming, not just on the saved prefs. Positioning to "q" should then still open the hidden-apps screen with request code 1001. One edge case worth a look is matching list items by their title string, since duplicate labels would all be checked. I also still need to check that the drawer refreshes after the dialog's positive button without a restart.